Every screen hard-codes its backend path as a string literal in its HttpUtils.post call, for example "login/login", and the same paths are repeated across screens. Gather endpoint paths in one shared place so a path changes once and screens cannot drift apart.

LoginActivity builds an encrypted "params" map, shows a dialog and calls HttpUtils.post(LOGIN, "login/login", map, this). Other screens do the same with their own literals. "home/costInfoSecond" appears in both ConsumeListActivity and CostInfoActivity, and the first-page and load-more calls each repeat their path. A typo in any one copy would only show up at runtime. I want one ServiceApi holder in the http package with named constants, and every caller refers to it. I'm keeping plain constant fields rather than moving the paths into HttpUtils or wrapping them in per-endpoint methods, because that leaves the HttpUtils.post signature and the request-code/callback flow untouched.

For login that means importing ServiceApi and passing ServiceApi.LOGIN, with the dialog and map handling unchanged. Each constant has to hold exactly the literal it replaces, or requests will quietly go to the wrong path. The other files need the same swap, and I still need to check that there are no call sites I've missed. A small test should check each constant against its old literal, such as LOGIN against "login/login".